EducationFragment still builds its education-status request with the old WebRequest/WebRequestTask pair and declares its callback as ResponseCallback. Other screens in the app now use the consolidated request-parameter, request-task and callback types. This fragment should use the same shared types so it keeps compiling and sends its request through the same path as the rest of the app.

Today, when a LocalPortalUser is present, the fragment builds a URL from the portal URL plus Global.getAppServlet(). It creates a WebRequest with (2, 11, url), attaches encoded keys and the access token via dispatch, and runs a WebRequestTask with a loading dialog, expecting PtEducationStatusAndResponse. The public responseCallback field is an anonymous ResponseCallback whose report forwards to handleCallback. Other screens (BmiListFragment, AllergiesFragment, TermsAndConditionActivity, AddFloorActivity) now construct RequestParams and use RequestTask or Dispatcher19. So this fragment is out of step with the rest of the app.

I'll swap the types in place and keep everything else: the (2, 11, url) arguments, the dispatch calls, the dialog, and the response class. The Dispatcher19 anonymous class still overrides report(String), and that matches how MessageLogger and WarningLogger implement it. I'm not adding an adapter to keep the old names alive, because every caller is switching to the new types. I still need to check that the imports resolve and that RequestTask's constructor takes a Dispatcher19 in that argument position. A test should confirm that an education-status request still reaches the portal servlet with the access token and that errors still flow into handleCallback.